The Weibo sharing code in this activity calls the share library through single-letter members such as `a`, `d`, `b`, `c`, `h`, `j`, `k`, `l` and `o`. It is hard to tell which call registers the app, which checks for the Weibo client, or which field holds the title, URL or fallback text. Other screens and the share presenter already use the library's descriptive names, so the code base is inconsistent. This screen should use those descriptive names too. Sharing should behave exactly as before: same registration, same installed-app check, same message contents, same result toasts.

Right now this activity sets up Weibo in `onCreate` by creating the API object, calling `d()` on it, and, only when `savedInstanceState` is non-null, passing the launching intent to `a(getIntent(), this)`. `onNewIntent` passes later intents to the same `a(intent, this)`. The Sina share button calls `a()` with no arguments to decide between `shareToWeibo` and the "未安装该应用" toast. `shareToWeibo` fills a `WebpageObject` through fields `j`, `k`, `l`, `h` and `o` and a thumbnail setter `a(thumb)`. It sets `weiboMessage.a`, then `request.a` and `request.c`, and sends with `a(this, request)`. The result callback is an overridden `a(BaseResponse)` that switches on `b` and prints `c` on failure.

The trouble is that nearly every Weibo touchpoint is named `a`. Overloads of one letter mean "handle response", "is installed", "send request", "set thumbnail" and "callback", and nothing at the call site says which is which. The share presenter and the event info screen already call `createWeiboAPI`, `handleWeiboResponse`, `setThumbImage`, `sendRequest` and `onResponse`, while still using letters elsewhere. The descriptive names are clearly available in the library this project uses. I will move this file wholly onto them and do the same in the sibling files so no single-letter Weibo access is left.

The mapping follows from how each member is used. `a(Context, key)` on the SDK becomes `createWeiboAPI`. `d()` becomes `registerApp`. `a(Intent, handler)` becomes `handleWeiboResponse`. The boolean `a()` becomes `isWeiboAppInstalled`. `a(Activity, request)` becomes `sendRequest`. On the media object, `j`/`k`/`l`/`h`/`o` become `identify`/`title`/`description`/`actionUrl`/`defaultText`, and `a(Bitmap)` becomes `setThumbImage`. `Utility.a()` becomes `generateGUID`. The message's `a` becomes `mediaObject`, the request's `a`/`c` become `transaction`/`message`, and the response's `b`/`c` become `errCode`/`errMsg`. I am keeping each statement in place and only renaming. That avoids folding this screen's share code into the presenter, which would be a larger behavioural change than intended.

The callback needs care. The activity overrides `a(BaseResponse)` with `@Override`, so it is probably implementing the Weibo response handler interface. That interface's method is `onResponse`, as the presenter shows. Renaming the method is required, not cosmetic: without it the handler passed to `handleWeiboResponse` may never receive results. The switch keeps its cases 0, 1 and 2 with the same toasts. Other codes still show nothing.

Edge cases stay as they are. The launching intent is still handled only on recreation, and running instances still go through `onNewIntent`. The transaction is still the current time in milliseconds. The thumbnail is still the bundled `ic_logo_rect`. `defaultText` still repeats the description. Besides this file, `EventChannelActivity`, `SharePresenter` and `EventInfoActivity` need the same renames, and any other Weibo call sites in the project still need a search.

For verification, the build is the first check: a missed rename will fail to compile once the letter members are gone. A manual or instrumented test should share a page from this screen with Weibo installed and confirm the title, description and URL arrive. It should also return from Weibo with success, cancel and failure to check that `onResponse` fires and shows the right toast. With Weibo absent, tapping Sina should show the not-installed toast and send nothing.